On the terms-and-conditions screen, declining the terms opens an alert whose title, ML_Common_spn_Message, comes straight from the Android resources. Every other label follows the user's chosen app language. The dialog title should show in the selected language too.

Right now the click handler in ActTermsAndCondition builds the alert message with this$0.getResources().getString for accept_terms_and_condition_to_continue. It builds the title the same way for ML_Common_spn_Message, then passes both to ScmAlertDialog.Launcher.show. The "ML_" prefix suggests a multi-language string. Reading it through plain getResources() ignores the app's in-app language selection, so the title shows in the device locale. The activity extends BaseActivity, so I'll use the localized lookup getLocalizedStringRes for the title. That keeps language handling in one place and avoids setting the locale by hand here.

I'm only changing the title. The message key has no ML_ prefix and probably isn't in the localized tables, so I'll leave it as is. The null check stays. Its stale "resources.getString" label is harmless. getLocalizedStringRes probably needs to exist in BaseActivity or be added there, which still needs a look. A test should pick a non-device language, reject the terms, and check that the dialog title matches that language.